The share sheet adapter still points at the old share-item type and the old helper for building the generic share intent, while the surrounding code is moving to a shared share-target type and a common intent helper. It should work with the current share-target model and build the "more" chooser intent the same way as the rest of the app, so the sheet keeps compiling and behaving as before. Its view holders should also fail loudly and early if the layout is missing the button, matching how other adapters and player views in the project now look up views.

Right now ShareAdapter takes a list of ShareItem, and SimpleViewHolder binds each one by reading backgroundRes() and iconRes() and calling createIntent(context, plainTitle, url) on tap. MoreViewHolder opens a chooser wrapped around ShareHelper.create(title, url), adds FLAG_ACTIVITY_NEW_TASK, and records an analytics event. Both holders look up R.id.button with findViewById and keep the platform-typed result, so a missing view would only show up later as a crash inside bind.

I'm switching the element type to ShareTarget throughout: the constructor's items, SimpleViewHolder.bind and onShareClick. I'm also building the chooser's inner intent with IntentHelper.shareIntent(title, url). I'm not adding an adapter or shim around the old types. That would keep two models of the same thing, and the rest of the code is already moving to one. This only works if ShareTarget offers the same backgroundRes, iconRes and createIntent members with the same signatures, which I still need to confirm. The comment in onShareClick warns that the event label comes from the item's name. So if ShareTarget's names differ from ShareItem's, the reported analytics labels change, and that needs a look before I ship this. Any other caller that builds a ShareAdapter will have to pass ShareTarget lists, and those call sites still need checking.

For the view lookups I'm adding !! to both findViewById calls. That gives icon a non-null Kotlin type and makes a layout missing R.id.button fail when the holder is created. This matches the same treatment in CategoryAdapter and the player displays. A test should check three things: the "more" chooser wraps the share intent built from the title and url; a simple-item tap passes the HTML-stripped title to createIntent; and inflating a holder without the button fails immediately.